In the category screen's item click handling, the local variable holding the tapped category has the unclear name `clickSing`, which makes the single-course shortcut hard to read. Give it a name that says it is the clicked category, with click behaviour left exactly as it is.

Inside the click handling of CategoryObjectFragment, the code resolves an `obj` (falling back to `data.getHeader()` in one branch). If that object is a `JCategoryBean.CategoryGroupBean.CategoryBean`, it casts it into a final local called `clickSing`. When `type == 1`, it calls `CourseListActivity.start` with the category name, mode 8 and the id, then returns. The name `clickSing` is unclear and does not say what it holds. So I'm renaming it to `clickedCategory`, which fits the type and the existing comments about single-course categories.

This is purely a rename of a local confined to that `if` block, so only its uses there change: the type check and the two arguments to `CourseListActivity.start`. Nothing outside the block refers to it. The cast, the `type == 1` condition, the mode value 8 and the early return stay identical, and I'm leaving the comments alone. There is no behaviour to pin in a new test. Existing click behaviour should simply remain unchanged, and a compile confirms no stray reference to the old name remains.